The game-rules test in ModLoadTest should check the defaults on a world created right when the mod loads, before any other test has touched BeyondModGameRules. Today it creates its own world inside the test. That means it may never catch a rule that was registered too late for the first world, or one whose value depends on test order.

At present the @BeforeAll load() calls Host.level(Level.f_46428_) and throws away the result. gameRulesAttributesFuelAndComposting then calls Host.level again and reads MAX_SUNPOWER, expecting 5. If BeyondModGameRules only registers its rules lazily, when the class is first touched, a world made inside the test may already see them. This is probably because the test's own reference to BeyondModGameRules initialises the class first. So the test would pass even if the earliest world lacked the rule. A world made at load time, before any test reads the class, is the one that shows whether registration happens early enough.

I keep the world from load() in a static loadedWorld field and have the game-rules test read from it. I don't create a fresh level per test. The other assertions in that test, on the regeneration attribute through Host.player(level), still run on that same world. The rule registration itself may need to move so it is eager. That lives in other files and still needs a look.